The favorites grid screen no longer builds against the current shared components and state types. Its calls use parameter names and function-style accessors that the components and models it depends on probably no longer offer, so the screen breaks the module build. The sign-in prompt, the retryable error view, the sized posters and project-click navigation should keep working as before, but against the present APIs. Other screens in the profile feature are being brought in line the same way.

Today the content composable treats the authorization check and the paid flag as functions, with `state.isAuthorized()` and `item.isPaid()`. It passes `widgetId` and `retryClick` to the error view, and `type` and `countColumns` to `calculateGridPosterSize`. It calls `UIProjectView` with `vItemUrl`, `tag`, `subtitle`, `isFree` and `onItemClick`, and builds `FavoritesScreenEvent.ProjectClick` with `id` and `title`. These names probably no longer match the declarations. The sibling screens are getting the same treatment, such as `onClick` on `AppTopTabs` and `emailUser` on the authorization card, so this looks like a coordinated rename.

My fix is to update every call site to the current names rather than add compatibility overloads or aliases in the components. Aliases would keep two spellings alive, and the other screens are already moving to the new ones. Because the branch order stays the same, the sign-in prompt still comes before the paging error. The `columnsCount` value that sizes the posters still drives the grid too. One thing to watch: the old call fed `item.isPaid()` into a parameter named `isFree`. With the new `isPaid` name the meaning now reads straight, but I still need to check how `UIProjectView` uses it so paid badges are not inverted.

I also need to confirm that `isAuthorized` and `isPaid` really are properties now, and that the error view's `screen` still gets "profile". A test should check that a signed-out state shows the sign-in prompt even when paging has failed, that retry calls `pagingItems.retry()`, and that clicking a poster emits `ProjectClick` with the item's id and title.